The action controllers that record a state change before opening a page type that change as a page state, yet it is a mutation to apply, not a state. The framework now keeps the two apart, so A2_17's "yes" action needs to use PageStateTransaction. Behaviour must not change: A5.1 still opens with both flags set.

Today onA2_18Yes builds a lambda typed as PageState that takes the incoming state and, on its audio device config, calls setIsPowerToggleCapable and setUnableToDetectPowerState. It hands that to loadPage for A5_1TestAudioPowerOnManualFragment. In the reworked BaseActionController, PageState is what getPageState returns from stateResolver.getLastState(), and the mutation is meant to be a separate PageStateTransaction. A method doc in the class says it is applied before the page is committed, because the new page's content resolver reads the last state when it is created. So the loadPage overload probably takes the transaction type now, and this controller has to match.

The fix is to retype the local and its import. The lambda body and both flags stay as they are. A2_9ActionController's onA2_10Yes gets the same retyping. Any other controller that passes a state lambda to loadPage probably needs it too, and I still need to check those. A test should confirm that after onA2_18Yes the state A5.1 reads has both flags set, and that after onA2_10Yes only the undetectable-power flag has changed.